When the daily report screen (ReporteDiario) is closed, its Bluetooth broadcast receiver stays registered. Closing and reopening the screen leaks receivers that keep listening for ACL disconnect events on a dead activity. A closed report should stop listening for Bluetooth disconnects entirely.

ReporteDiario registers a receiver for Bluetooth events, including BluetoothDevice.ACTION_ACL_DISCONNECTED, probably during setup. It has no matching onDestroy, so nothing unregisters it. After the activity is destroyed, the receiver still holds a reference to it, and a later disconnect broadcast would run against a finished screen. The clean fix is to override onDestroy in both the Java and Kotlin versions of ReporteDiario and unregister the receiver there: mReceiver in Java, bluetoothReceiver in Kotlin. The registration probably happens once at creation, so onDestroy is the symmetric place for it, not onPause or onStop. I still need to check that every path that reaches onDestroy has actually registered the receiver, or unregisterReceiver will throw.

The test should sign in with a harvest, run the activity through setup and destroy, and then ask the Robolectric application shadow which receivers would get an ACL_DISCONNECTED intent. That list should be empty.